Every screen that feeds a RecyclerViewMoreLoader implements the load-more listener with its own method names (hasMore/loadMore, getThreshold, isEnabled, and so on). The listener needs one consistent method set so that all these screens compile against the same interface and behave alike.

In this fragment the anonymous listener handed to RecyclerViewMoreLoader overrides hasMore, getThreshold, loadMore and isEnabled. Other screens use different names for the same four methods: getPreloadOffset, getPreloadCount, getLoadThreshold, onLoadMore, canLoadMore, isLoadMoreEnabled, isPreloadEnabled. The listener contract is probably being settled on hasMoreData, getPreLoadOffset, getMoreData and openPreLoad, so each implementer has to follow it or it stops compiling. I will keep the existing names mapped onto the new ones rather than change the interface to fit one screen, since every screen has to match it.

Only the method names change here. The bodies stay the same: the offset still returns 4, hasMoreData still returns the hasMore field, getMoreData still sets loading before it requests, and openPreLoad still returns true. Every other implementer, Java and Kotlin, needs the same renames. The renamed interface itself still needs a look. A test should check that scrolling to within the offset calls getMoreData once and that nothing fires when hasMoreData is false.